The app's text styles for the logo, tagline, labels and captions have no theme colours of their own. The logo and tagline should show in the same gold as the headline and labels and captions in white, with those colours kept in the theme colour class alongside the others.

ThemeColors holds the app's colours as public static final longs built with ColorKt.Color from packed ARGB values, themeColor004 to themeColor006 among them. Some other fields are declared without a value and get one exactly once in the static block, since Java rejects a static final that is left unassigned or assigned twice. The styles in AppTextStyles need colours, and those colours have no earlier value to carry over. I'm adding four named constants: gold (4294963020) for the logo and tagline, matching the headline's gold, and opaque white (4294967295) for labels and captions.

I initialise them where they are declared rather than leaving them blank for the static block. That keeps them out of the assign-once bookkeeping and avoids adding another path that must assign each field exactly once. I give each style its own name even though logo and tagline share a value, and so do label and caption, so that each style can change later on its own. AppTextStyles then has to refer to these constants. A test should pin the four values and check that the gold matches the headline colour.